The media-select callbacks use vague local names such as `re`, and in the single-select callback a shadowing `it`. Readers of `MediaListSelectCallback` cannot tell at a glance what the value holds. The mapped selection should carry a descriptive name, with behaviour left exactly as it is.

`MediaListSelectCallback.onResult` maps every `LocalMedia` in a non-empty result into a `PhotoSelectorUtil.PhotoSelectorResult`. It serializes each item and then the whole list through the Moshi instance from Koin, discarding the JSON. It then hands the list to `onResult`. The list lives in a local called `re`, which says nothing about its contents. The sibling `SingleMediaSelectCallback` is being cleaned up the same way, so the two callbacks should read consistently.

I am only renaming `re` to `results` at its declaration and its two uses: the list `toJson` call and the `onResult` invocation. I am not touching the discarded `toJson` calls or the `isNotEmpty` guard, because that would change behaviour and belongs in a separate change. The lambda's implicit `it` stays, since it is scoped to the mapping and is clear there. No test should change: the same list reaches `onResult` for non-empty input, and nothing is called for an empty one.